The segment intersection routine sometimes treats parallel or collinear segments as if they cross and reports a hit point. For such segments it should report no intersection. A spurious hit point produces wrong or non-finite results for every caller that relies on intersection tests.

Right now the intersection method decides that two segments are parallel by checking one thing. It normalises the dot product of the two direction vectors by the product of their lengths and tests whether the absolute value equals exactly 1.0F. Those lengths come from a float square root, so for segments that really are parallel the cosine can round to a value just below or just above 1. When that happens the exact equality fails, the code carries on to the hit computation, and the cross product in that computation is zero.

I could compare the cosine against a tolerance instead, but picking an epsilon is arbitrary, and a loose one would also reject segments that are nearly parallel but still have a valid intersection. I'd rather keep the cosine test and add a second condition: a cross product of exactly zero, otherDy * dx - otherDx * dy == 0.0F, also counts as parallel. The cross product involves no square root or division, so for axis-aligned or integer-coordinate parallel segments it comes out exactly zero, and it is exactly the quantity that would make the later step degenerate.

Tests should check that parallel and collinear pairs, especially ones with awkward lengths, return null, and that normal crossings still return the same point.